The generated Realm proxy classes for our entities (CustomExerciseFullEntity, CoachEntity, SubFilter, AssetExtendedEJ and others) get the backing table for a model class through a Realm method called just `r`. Nobody reading createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert or insertOrUpdate can tell what that call does without jumping into Realm. That makes these long proxy files harder to review and maintain. Every proxy should use a clearly named table accessor for this lookup, and the result must be the same: the same table, the same rows and the same insert and update behaviour.

In this proxy every path that touches storage starts by fetching the table for CustomExerciseFullEntity with `realm.r(CustomExerciseFullEntity.class)`. The JSON update path uses it to find a row by exerciseId, or by null when the JSON key is null. copyOrUpdate uses it to look up the primary key and, on update, to build an OsObjectBuilder that overwrites the row. copy builds a new row through it. Both single-object insert variants use it to get the native pointer, and so do the iterator forms of insert and insertOrUpdate. The name `r` says nothing about what comes back, even though the result is always assigned to a Table or passed straight into the OsObjectBuilder constructor.

Nothing is broken here. The problem is readability. These methods are long and full of short member names such as columnInfo.a through columnInfo.c and getSchema().b(...). The table lookup is the one call that every method depends on, so an unclear name there makes each method harder to follow. I am switching every call site to `realm.getTable(Class)`, which is what the surrounding Table declarations already suggest the call returns. I need to confirm on Realm that getTable exists with that signature and returns the same table `r` returned. If it does not exist yet, it has to be added, or `r` renamed, without changing what it does.

I am not adding a local helper in each proxy that wraps `r`. That would put the same wrapper in every generated class and leave the unclear method as the real entry point. Keeping `r` and adding a second name would leave two spellings for one operation, and proxies would drift between them. A straight replacement keeps each call site on a single clear accessor. I am deliberately leaving the schema lookup `b` and the single-letter column fields alone. Renaming those touches the ColumnInfo classes and is a separate, larger change.

The edge cases are about keeping behaviour the same, not new logic. In the JSON and copyOrUpdate paths, the same table must be searched for the primary key, including the null-key lookup and the Table.NO_MATCH fallback, so that update still falls back to a plain copy when no row is found. The OsObjectBuilder in the update branch must receive the same table, because it overwrites every column, nulls included. In the insert paths, getNativePtr is read from the returned table and then used with pkColumnIndex, so the accessor must not return a wrapper or a different instance.

This is not a one-file change. CoachEntity, SubFilter and AssetExtendedEJ proxies make the same call in their copy, copyOrUpdate, insert and insertOrUpdate methods. Probably the other entity proxies, the mediator, and any hand-written code that calls `realm.r(...)` do too. I will search the whole project for remaining uses so that none still goes through the old name. If `r` ends up removed or renamed, anything missed will fail to compile, which is a useful check.

For tests, the build compiling cleanly is the first check. Beyond that, existing round-trip tests should still pass unchanged: create a CustomExerciseFullEntity from JSON with and without update, including a null exerciseId; copyToRealmOrUpdate against an existing row; and bulk insert and insertOrUpdate over an iterator. A direct test that getTable returns the same table for a model class as before would pin the equivalence down.